A page snap-in that is given the property book from `pageInfo` cannot get a Swing component to build its page into, because asking the proxied book for its component returns nothing useful. Each object's page context should hand back a real panel so page snap-ins can render.

Right now `pageInfo` builds a `PropertyBook` as a dynamic proxy whose handler switches on the method name. It answers `hashCode` and `equals` and probably a few others, but not `getComponent`. A page snap-in that calls it therefore gets no usable component. The class also has a static initializer that creates a `JPanel` and throws it away. That does nothing for callers, and its purpose is unclear. I will make one `JPanel` per call to `pageInfo`, capture it in the handler, and return that same instance from `getComponent`.

I am not putting a shared panel in a static field, since that would make different objects' pages fight over one parent container. Because the panel is created once per book, repeated calls on the same book return the identical component. I will drop the static block because it is dead. A test should check that `getComponent` is non-null, stable across calls on one book, and distinct between two books. Callers in other files probably need a look too.